The account-loading code in PaymentQrActivity still uses the cryptic Realm names `n0` and `.b()`, while the rest of the codebase is moving to the readable `RealmResults` and `findAll()`. It should read consistently, so maintainers can tell at a glance what the query returns.

In PaymentQrActivity.loadAccounts, `realm = a0.u()` opens the Realm. The code then types the query result as `n0<Account>` and fetches it with `realm.c(Account.class).b()`. These names say nothing about their meaning. The same call elsewhere is being written as `RealmResults<Account>` with `findAll()`, and `RealmQuery` with `equalTo` replaces `m0` and `.a(...)`. So `n0` corresponds to `RealmResults` and `.b()` on a query to `findAll()`. Here that means swapping the import of `io.realm.n0` for `io.realm.RealmResults` and renaming the call.

I'm keeping `a0.u()` and `realm.c(...)`, since those calls are left as they are in the other updated files. This change should not alter behaviour. `results.size()`, the log line and the `size() > 0` branch that builds `accountAdapter` all stay the same. The main check is that the file compiles against the new names. It's also worth searching for any leftover `n0` or `m0` usages elsewhere that still need the same rename.